The generated rule implementations for the SDL-to-UML transformation (the connection, block and axiom rules) produce "unnecessary cast" compiler warnings. Every method that loads a story diagram and fetches its first activity casts that element to Activity, even though the activity diagram's accessor already returns Activity elements. The warnings clutter the build output and hide warnings that matter. I want these classes to compile cleanly without the redundant casts. Loading, interpreting and the exception handling around each story diagram must behave exactly as they do now.

Each transformation and synchronization method in SDL2UMLConnectionVar1Impl follows the same pattern. It gets a Resource for a .story file from the SDL2UMLRuleSet's resource set. It casts the first root content to ActivityDiagram and takes the first element of getActivities(), casting it to Activity. It then fetches the SDESDMInterpreter from the rule set and builds a parameter list. The methods differ in which story file they load, for example the mappingTransformation, reverseTransformation, forwardSynchronization, mappingSynchronization and reverseSynchronization variants.

The warning comes from the Activity cast. Because the compiler flags that cast as unnecessary, getActivities() on ActivityDiagram must already be typed to yield Activity, probably as an EList<Activity>. The cast adds nothing at the source level. The compiler still inserts its own type check when a generic element is assigned, so the runtime behavior should be the same with or without the explicit cast. I will confirm the accessor's declared return type before editing, because if it returned a raw list the plain assignment would not compile at all.

I only remove the cast on the get(0) result. The cast of r.getContents().get(0) to ActivityDiagram has to stay, because a resource's contents are generic EObjects. The SDL2UMLRuleSet casts on getRuleSet() also stay, because the method comes from the TGGRuleImpl base and is presumably typed more broadly. I also considered suppressing the warning with an annotation or a compiler setting. That would hide the problem instead of fixing it, and it could mask genuinely redundant casts elsewhere, so I prefer deleting the casts themselves.

The existing comments say the story file must have an ActivityDiagram as its first root and an Activity as its first entry, and that otherwise an index or cast error escapes without being wrapped. Those comments remain accurate. The ActivityDiagram cast is still explicit, get(0) can still fail on an empty list, and a wrongly typed element would still fail at the compiler-inserted check. None of those failures is caught by the SDMException handling, so nothing changes there and I leave the comments as they are.

The same pattern repeats in SDL2UMLBlockImpl, which extends TGGRuleImpl, and in SDL2UMLAxiomImpl, which extends TGGAxiomImpl. Each has the identical redundant Activity cast in each of its story-loading methods, so I make the same one-token edit there to clear the warning everywhere. Because these classes look generated, I should probably check whether the template that produces them also emits the cast. If it does, the cleanup will be undone on the next regeneration unless the template is fixed too. That check is still outstanding.

For verification, the project should compile with no unnecessary-cast warnings in these three classes. Existing tests or sample runs of forward and reverse transformation and synchronization should produce the same results as before, since the only difference is a cast the compiler already implied. A useful regression check would load each story resource and assert that the first activity is obtained and interpreted, so the loading path stays covered.